Callers of this premises access layer can look up printers and other specific kinds of equipment by ID. They cannot fetch a generic device by its ID. The device-config admin interface is also moving to declare broad checked exceptions instead of only RemoteException. So the wrapper methods that fetch print details and EPC tag data by business reference need to keep reporting every failure as PremisesAccessException. Callers should never have to deal with a raw exception from the bean layer.

PremisesAccess is a wrapper around getDeviceConfigAdmin(). Each method calls the admin bean, converts the result, and rethrows failures as PremisesAccessException. getPrinter already does this for printers, but nothing does it for a plain device. The admin proxy and stub are being changed so that getDevice, getEpcTagDataByBusinessRef and their siblings declare java.lang.Exception instead of java.rmi.RemoteException. Once that happens, the existing catch (RemoteException e) blocks in getPrintDetailsByBusinessRef, the print-job lookup that normalises null to an empty array, and getEpcTagDataByBusinessRef no longer cover what the callee declares, and they probably stop compiling. Widening those catches to Exception is the straightforward fix. The other option is to add throws Exception to the public wrapper signatures, and that would push the problem onto every caller. It also undoes the reason this layer exists.

I am adding getDevice(String deviceid) in the same shape as getPrinter. It wraps the DeviceBase result in com.ibm.rfid.premises.entities.Device, using the fully qualified name to avoid clashing with other Device types, and wraps any exception. The javadoc on getPrintDetailsByBusinessRef says runtime errors pass through unwrapped, and that is no longer true, so I am updating it. One side effect is that RuntimeExceptions such as NullPointerException are now wrapped as well. Tests should check that a failing admin call comes out as a PremisesAccessException with the original cause, that a null reply still gives an empty array, and that getDevice wraps the returned DeviceBase.